Across the codebase there are many explicit casts that the compiler already considers redundant. Examples include casting the result of SQLMapperImpl.execute to List<Map<String, Object>>, casting a value that is already a String back to String, and casting a map lookup to Object before assigning it to an Object variable. These casts clutter the code, produce IDE and compiler warnings, and hide the cases where a cast actually matters. I want the redundant casts cleaned out of DUNAImpl and the related classes. Behaviour must stay the same, and the result should be code that reads more clearly and has fewer warnings.

DUNAImpl currently carries several casts that add nothing. In the constructor path, dunaBeanName is cast to String even though it is assigned straight into the field and is probably already declared as a String. In the QC callback code and in the two helpers that look up a column through the SQLMapperForTrainingData bean, the return value of execute on an SQLMapperImpl is cast to List<Map<String, Object>>. In the pre-conversion-minute lookup and the chat-redundancy gap lookup, values taken from a Map<String, Object> are cast to Object and then stored in Object variables. All of these are redundant, and the IDE flags them.

The mapper casts can be dropped only if SQLMapperImpl.execute already returns something assignable to List<Map<String, Object>>. It probably does, because the same cast is being removed from AbstractContainerImpl at the same time. I still need to confirm the execute signature before I rely on that. The Object casts are trivially safe to drop, since widening to Object is implicit. The String cast on dunaBeanName is safe only if the parameter type is String, and I'll confirm that from the method signature.

I am deliberately keeping the casts that are not redundant. The cast of the container property duna.engine to String stays, because getProperty probably returns Object. The cast of oTime to List<Map<String,Object>> after the instanceof check stays, and so do the String casts on parameter.get values. Those casts carry real type information. I'm not touching suppress-warnings annotations, because some may still cover other unchecked operations in the same method. I'm also not reworking logic, such as the repeated result.get lookups in DunaRuleEngineImpl, beyond stripping their casts. The aim is a pure cleanup with identical bytecode semantics apart from the checkcast instructions, and where the declared type already matches, those checkcasts are redundant at runtime.

The same pattern runs through AbstractContainerImpl, DunaRuleEngineImpl, AbstractRuleContainerImpl, ContainerServiceImpl, Utils, SimpleNlpUtil, ScriptProcessImpl and ScriptUtil, so I'm sweeping them together. Nothing new needs a test. The key check is that the project compiles cleanly without new unchecked errors. Existing tests around the QC callback and the SQL-column lookup helpers should still pass unchanged, and that would confirm no behavioural difference.